When two sample buttons are tapped quickly, the background fetch reads whichever URL was set last, so the earlier tap can load the wrong page. A failed request can also crash the app. Each tap should fetch its own URL, and a network failure should show an error message instead of crashing.

Right now `getHtml()` builds the OkHttp request from `this.nextUrl` at the moment `doInBackground` runs. The button handler only sets `nextUrl` and starts a `MyAsyncTask`. If a second tap changes `nextUrl` before the first task's background work starts, both tasks fetch the second URL. Also, nothing catches exceptions from the blocking request, so a failure inside `doInBackground` probably takes the app down.

I'll have `MyAsyncTask` copy `nextUrl` into its own field when it is constructed, and add a private `getHtml(url)` that takes the URL as a parameter. I'll keep the no-argument `getHtml()` as a delegate so any other callers still work. Wrapping the call in `doInBackground` in a try/catch and returning "url failed" turns the error into a displayable string. I still need to check how `onPostExecute` renders that string. A test should start two tasks with different URLs and check that each one requests its own URL, and that an unreachable URL yields "url failed".